SearchTaskActivity refers to its layouts, the task-name view id and the people-count format string by raw integer literals such as 2131558495, 2131558576, 2131362719 and 2131886717, not by R references. These numbers tell a reader nothing. They also go stale or point at the wrong resource whenever the resource table is regenerated. The screen should use named resource references so it keeps working across rebuilds and stays readable.

Right now getLayoutId returns a bare integer. The BaseQuickAdapter in initAdapter is built with another bare integer for the row layout. Inside convert, the task name goes to a literal id, and the people-number text comes from getString with a literal string id. The other calls in the same method already use R.id.tvTaskCode, R.id.tvPrice and so on. The mix is inconsistent, and the literals are fragile: aapt can assign new values whenever a resource is added or removed, and then these calls would silently inflate or look up the wrong thing. I'll replace them with R.layout.activity_sybx_search_task, R.layout.item_task_list, R.id.tvTaskName and R.string.people_number_format. InsureTaskListActivity uses the same row adapter, and I'm converting it the same way so the two stay consistent. Other activities get the same treatment.

I am not going to wrap the literals in named constants. R references are the standard mechanism, and the build checks them for me. The main risk is picking the wrong name for a number, so I should check that each chosen resource currently resolves to the old value. The format string must still take one argument for getPersonCount. A quick check is that search results still render the name, the count text and the layout correctly, and that the project compiles with these names.